The menu tests on the running MIDlet are named after internal work items: job1, job2, up to a combined job7to9. Those numbers mean nothing to someone reading a test report or the class itself, and the class comment speaks of "menu jobs" as well. I want the test names and the class description to read as what they really are, a sequence of menu screens walked one after another on one MIDlet. The order in which they run must stay exactly the same, because each test builds on the state the previous one leaves behind.

MenuTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING). The methods share one running MIDlet and depend on each other. The first picks the language and the sound, and later ones start from the main menu and press RIGHT a set number of times. The last test turns the sound on, exits and expects the next start to read the record. So the run order is part of the contract, and at present it comes from the "jobN_" prefixes. Those prefixes sort correctly only by luck. "job1" through "job6" and "job7to9" all share the prefix "job" and differ in a single digit, so a tenth entry or a two-digit number would break the ordering. The labels also refer to planning items rather than to anything a reader can see.

I'm replacing the prefixes with single letters, a_ through g_, and keeping each method's descriptive tail as it is. One letter still sorts by plain string comparison under NAME_ASCENDING. It also carries no meaning beyond position, so nobody will read it as a reference to an outside work list. I considered a numeric scheme such as 01_, but Java identifiers cannot begin with a digit, so it would need a word prefix anyway and I would be back at "jobNN_". Dropping the forced order entirely is not an option, because the tests rely on the state the earlier ones leave. The combined job7to9 becomes a single g_ entry, which matches the fact that it is one method.

The order needs care. a through g must match job1 through job7to9 one for one: first run, main menu, settings, help, about, level list, then sound, exit and restart. Every letter is unique, so no two names can tie. The class Javadoc changes from "menu jobs" to "menu screens" so that it says the same thing as the names.

Nothing about behaviour changes. Bodies, assertions and Phone calls stay exactly as they are. Other files probably still mention the old job names, in comments, docs or other test classes, and they need a look so no stale references remain. The check that matters is that the suite still runs in the same sequence and passes. The a_ test must run first so that the language and sound prompts appear on a fresh save, and the g_ test must run last so that the restart reads the record the earlier tests wrote.